In DatabaseManager, removing a device and removing its snapshots each repeat the same open-database, delete-by-dev_uid, close sequence by hand. Inserts and updates already go through shared helpers. Deletes should follow the same pattern so the logic lives in one place and the methods stay consistent.

Right now removeDeviceByUID and removeSnapshotByUID each call getWritableDatabase, run db.delete with the clause "dev_uid = ?" and the uid as the only argument, then call db.close. The only difference between them is the table name, "device" or "snapshot". The class already has private insert(table, values) and update(table, values, devUid) helpers that wrap the open/close around the operation. Deletes are the odd ones out, and any later change to how the connection is handled would have to be made in two more places.

I'll add a private helper alongside update that takes a table and a devUid and runs the same where clause. Both public methods then reduce to one call each. The public signatures stay the same. The SQL, the argument binding and the close-after-delete all stay the same, so callers see no change in behaviour. A test can pin this down: after a remove call, rows for that dev_uid are gone from the right table, and rows for other uids remain.